The app client can already submit a supplier site addition through a central route definition, but there are no equivalent routes for submitting a bill site addition or a school site addition. The app needs both submit endpoints so these forms can be sent to the server.

The Path class holds public static final String constants that map app actions to server routes. Each constant is named after its action and module, such as submitSupplierSiteAdd_appSupplierSite pointing to "appSupplierSite/submitSupplierSiteAdd.htm". Nothing covers the bill site or school site submissions yet. The screens that need them would therefore have to hardcode their URLs, or they cannot post at all.

I'll add two constants in the same style, for appBillSite/submitBillSiteAdd.htm and appSchoolSite/submitSchoolSiteAdd.htm. I'll place them next to the supplier one so related entries stay grouped. Following the existing naming keeps lookups predictable. I still need to confirm that the server really exposes these two .htm routes with exactly these names, because a typo would only show up at runtime as a failed request. Wiring the callers to the new constants is separate work. A simple check should confirm that each constant resolves to the expected relative path.